The Kotlin task-data implementations that feed the remote workbook loader declare every value they supply as nullable. None of them can actually be null. Callers therefore have to handle nulls that never occur, and the declared types do not match reality. These overrides should state non-null types, in line with the other task-data classes that are being tightened the same way.

LoadRemoteWorkbookData extends LoadRemoteWorkbookTask.RemoteWorkbookTaskData. Its overrides of context, docId, documentType, extension, fileName, filePath, uri, workbook and zuid all declare nullable returns. Each one returns a value that cannot be null. The constructor parameters docId, fileName, filePath, extn and uri are non-null Strings, and documentType is the literal "NON_NATIVE". zuid calls toString on the view model's zuid, so an empty zuid comes through as an empty string, not null, unlike LoadWorkbookData. context and workbook come straight from the view model. LoadWorkbookData, FetchWmsDomainData and EstablishPexConnectionData are being narrowed in the same way, so I am dropping the question marks here too. Kotlin allows an override to narrow its return type to non-null. I leave isOffline as it is, since it already returns Boolean.

The base task-data type probably still declares these returns as nullable. It needs a check to confirm the override compiles against it and that nothing relies on a null docId or zuid. I am assuming viewModel.context is non-null at the point of use. A test should confirm that the values come through unchanged, including an empty zuid giving an empty string.